Generated config mapping implementations, such as the security users, realm, JWT and Vert.x configs, build each field's ObjectCreator through a two-argument constructor that takes the mapping context explicitly. That no longer matches the config library's ObjectCreator. These classes need to compile and map values against it again.

Right now each mapping class builds the property name in a StringBuilder, for example "file" and "embedded" in the security users config. It then creates a creator with new ObjectCreator(mc, name) and calls group(...) or value(...). Failures are handed to the context's reportProblem instead of being thrown, so the field stays null or false and the next property is still tried. The constructor call no longer fits ObjectCreator, which now appears to be an inner class bound to its ConfigMappingContext. The context therefore has to be the enclosing instance, written mc.new ObjectCreator(name), and not a constructor argument. I could add a static factory or keep a shim constructor. But qualified instantiation matches the type directly and leaves the group and value calls unchanged.

The same edit has to go into every generated Impl. Some files need more than that. The JWT config uses '$'-style imports and type names, which should become ConfigMapping.NamingStrategy and ConfigMappingContext.ObjectCreator, with a diamond mc.new ObjectCreator<>(...). In the realm runtime config, the last argument of values(...) should be cast to (String) rather than (Class), probably to pick the intended overload. The datasource config drops the cast on reportProblem. A test should check that a nested group such as embedded or events.enabled still resolves under the correct prefix. It should also check that a bad value is still reported through reportProblem, leaves the field at its default, and lets later fields map.